The offline message cache storage offers no way for other SDK code to watch it on a chosen thread, to ask whether newer messages exist beyond a version, or to delete cached rows by version. Callers need these so cached messages can be synced and pruned.

CacheMsgStorage keeps rows in the CacheMsginfo table, keyed by msgver, and already has a query for unnotified messages between two versions. Its listener plumbing comes from ChangeNotifier, probably through registerListener and unregisterListener, but it offers no public observer entry point and no deletion keyed on version. The new sync code works with MsgRecord, whose msgVer mirrors the msgver column, so the storage should accept those records directly.

I'll add thin public wrappers over registerListener and unregisterListener, taking an android.os.Looper. I'll also add a count of rows with msgver strictly greater than a version, with a boolean form. Deletes go through plain database.delete calls with bound arguments rather than loading rows and filtering them in Java. Trimming removes only rows at or below the version whose notify is "1", so rows not yet notified survive. Removing a list of records deletes each one by msgVer, and a null list does nothing. I still need to check that the database offers count with these arguments. Tests should pin the strict bound on the count, that trimming keeps unnotified rows, and the null list.